Two public fields on BackendProxy have misleading names: `parentalService2` holds a ContentQueryService and `epgService2` holds a VodRepository. Callers reading `epgService2.loadVodList` or `parentalService2.getContentList` cannot tell what they are using. The fields should be named after the types they hold, with no change in behaviour.

Right now BackendProxy declares `parentalService2` as a ContentQueryService and `epgService2` as a VodRepository, and assigns new instances of each in its setup block. The names suggest parental-control and EPG services, but the objects do VOD list, premium, language-filter and content-list queries. Renaming them to `contentQueryService` and `vodRepository` makes call sites readable. I'm not adding aliases or accessors. Keeping the old names as deprecated duplicates would leave two references to the same object, and the class already has enough duplicate fields (`contentApi`/`contentService`, `genreStore`/`deviceService`).

Because the fields are public, every reader has to move with them. That includes AbstractService, the Series and Movies/Home premium services, VideoPackDetailView, and BootContentHandler's `initLanguageFilters` calls. It also includes the class comment in SeriesGenreAndMoodsService. I still need a project-wide search for any other file, and for reflection or string uses of the old names. A compile is the main check. An existing test that loads a VOD list or content list through BackendProxy should pass unchanged.